Several members of AppSettings have names that say nothing about what they hold, and the fragments lean on them all over the place. One is a flag named fbMode. The fragments set it just before they launch the permission requester or an image picker, so it really means the app is handing off to an outside screen. Another is getThemeStyleId, which feeds swipe-refresh colours and showcase circle colours, so it returns a colour resource and not a style. A third is fValue, which caches the primary-variant colour. These should be renamed so that a reader can tell what each one is for. Behaviour must not change.

Right now EncountersFragment sets AppSettings.fbMode = true in four places before it calls permissionRequester.launch with AppConstants.requiredPermissions. One is in the result handler, and three are in the TapTargetSequence listener callbacks: onSequenceFinish, onSequenceStep and onSequenceCanceled. The same fragment passes AppSettings.getThemeStyleId(requireActivity()) to swipeRefresh.setColorSchemeResources and to showcaseViewTarget.outerCircleColor. Both of those expect a colour resource id. So whatever the method returns is used as a colour, and the name "ThemeStyleId" points the reader at the wrong kind of resource. fbMode has the same problem. It is set before leaving for an external screen, and ProfileFragment's comment already says so for the image picker. The name probably refers to some earlier single use and no longer fits.

I'm going to rename rather than restructure. I could replace the flag with a callback or have each caller manage its own lifecycle state. That would mean working out who reads the flag, probably an activity that checks it when the app comes back to the foreground, and changing that logic too. It is more risk than the problem justifies. A pure rename keeps every read and write exactly where it is. fbMode becomes externalScreenOpen. getThemeStyleId becomes getPrimaryColorId. fValue becomes primaryVariantColorId, which matches the colorPrimaryVariant attribute that ProfileFragment resolves through the RedTheme or GreenTheme style.

This has to be done across the whole project in one pass. SearchFragment, MessagesFragment, MessageFragment and ProfileFragment all use these names. The AppSettings declarations themselves change, and so does whatever code reads the flag and clears it. If I miss a reader, the build should fail. The thing to watch for is a textual leftover in a comment, like the one in ProfileFragment, or a reference through reflection or a string. A search for the old names should come back empty.

There is little logic to test here. Compiling is the main check. Beyond that, a test or a manual run should confirm two things. First, a swipe-refresh spinner and a showcase circle still get the same themed colour for each themeId. Second, after a permission dialog or an image picker returns, the app behaves as it did before: the flag is still set before the launch, and it is still reset wherever it was reset before.